Two tests tie scoring and hint checks to setup details rather than to what a player sees. The cascade-scoring unit test first runs a swap-driven three-match, so it mixes move handling with chain scoring and fails for reasons unrelated to cascades. The hint job test calls the no-move check by hand on a blank board and then asserts a stored hint row. I want cascade scoring checked by itself: each later pass scores ten more per jewel. I want the hint test to show, through real play, that hinting costs points and that playing the hinted swap scores.

In the match test, threeClearsAndEachCascadeScoresTenMore starts from a swap. It checks JudgeMovePair, the three cleared cells, a score of 90, Jewels._score of 40 and several flags. Only after that does it run two passes with no moved jewel and check 90 + 120 + 150 and a final Jewels._score of 60. fourLeavesFourInOneOnTheMovedJewel checks that a swap making four in a row leaves a FourInOneBomb of colour 5 in the moved jewel's cell. The cascade rule is buried under the move path, so a change to how swaps are judged breaks a test named for cascades.

I plan to rewrite the cascade test so it never swaps. It repeats pattern(), color(3, 5, 0, 6, 0, 7, 0) and judge(null) three times. The final assertions stay 90 + 120 + 150 and Jewels._score of 60. That reads as 30 a jewel, then 40, then 50, and I'll say so in a comment. The three-match and flag checks on the swap go, and the four-in-one test goes too. I'd rather cover moved-jewel behaviour through real drags. Before deleting it I still need to check whether bomb creation on the moved cell is covered elsewhere, because otherwise that rule loses its guard. Once the test is gone the FourInOneBomb import is unused and has to go as well.

In the job test, job7 currently seeds an empty board(), calls MatchCalc.isNoMove directly, and asserts that _hint1Row is about 6. That pins an internal field and skips the path the game really takes. I'll give it a board with two known moves: (6,2) down makes four 6s in the bottom row, and (4,7) up makes three 0s in row 3. The test drags the first move and settles, so the game finds the remaining move on its own. Then it resets the score to 100, taps _hint, and checks the cost as before.

Instead of a fixed row, the test reads the hint through Driver.hint(), drags exactly that swap, settles, and asserts that the score went up. This still holds if the search picks a different valid move. It fails if the hint points at a swap that does not match.